The "refuses" radio button on the breakdown and repair-shop signature screens does two things. A tap on its label should select it. A tap on its trailing icon should offer to call. Nothing in the tests checks that these two spots behave differently, so a regression would go unnoticed. We need coverage that taps each spot the way a finger does.

The test base already fakes finger input for the signature pad with a zigzag stroke, and it has helpers that wait on the main looper. What it cannot do is tap at a chosen horizontal position inside a view. The refuses button's label and its end compound drawable are told apart only by where the touch lands. A plain performClick would skip that logic completely. So I want a helper that takes a view and an x offset from its left edge. It finds the view in the window with getLocationInWindow and aims at the vertical middle. It sends ACTION_DOWN and then ACTION_UP, 80 ms apart, to the root view, so the touch travels the real dispatch path. It then waits for the looper to settle.

The BD and RD tests measure the icon from getCompoundDrawables()[2] bounds. They tap just left of it, at width minus icon minus 2, and check that the button is checked and the signature section is gone. Then they tap the icon's centre and check the call dialog message built from msg_call_tap_dialog.